The post-preparation use case in the editor no longer compiles against the reworked editor model. Its result type wraps the model in an extra `Result`, and it passes old `PostEditorModel` argument names. It needs to build the model under the current field names so the editor can load and prepare posts again.

Right now `PreparePostUseCase` declares its output as `Result<PostEditorModel>` on top of `UseCaseV2`. It builds `PostEditorModel` with `contentId`, `published`, `hasPinnedFeature`, `permalink` and `repost`. The editor model has been reworked around names that match `PostConfig`, and `GetEditorPostUseCase` now fills `PostConfig` with `contentId`, `canEditIsAdult`, `isUserPro` and `isModeratorFeature`. So the model parameters I should pass are `id`, `isPublished`, `isModeratorFeature`, `url` and `repostData`. Wrapping in `Result` is probably redundant if `UseCaseV2` already reports failure, so the output type becomes plain `PostEditorModel`. The view model appears to unwrap values with `valueOrNull`. I still need to check that caller's unwrap and any other callers so there isn't a double `Result`.

I will only rename arguments and keep the mapping the same. `contentId` still feeds the id, `isModeratorFeature` still carries the moderator flag, `url` still gives the link, and the repost value passes through. No logic moves. A test should build a `PostConfig` and check that each field ends up in the matching model property, especially `id`, `isPublished`, `isModeratorFeature`, `url` and `repostData`. It should also check that a missing repost stays null.